OrganizationRepositoryImpl can only be built by hand, like the other repository implementations. It should be constructable by the dependency-injection graph from its OrganizationApi and ContactApi, so Hilt/Dagger can supply it wherever OrganizationRepository is needed without manual construction code.

Today OrganizationRepositoryImpl has a plain primary constructor taking orgApi and contactApi. Dagger cannot create it unless something calls that constructor explicitly, for example a provides method. The sibling implementations (AccountsRepositoryImpl, ContactRepositoryImpl, MessageRepositoryImpl and others) are moving to constructor injection, so this one should follow. Marking the constructor with javax.inject.Inject lets the graph build it from the bound OrganizationApi and ContactApi. I prefer this to writing a provides method, because a provides method only repeats the constructor call.

I leave the class body and its forwarding behaviour alone. If a module still constructs the class by hand, I probably need to swap it for a binds declaration, which I still need to check. ContactApi has to be bound somewhere reachable. ApiModule's ContactApi factory probably does that, but I should confirm it. A useful test is that the component compiles and resolves OrganizationRepository to this implementation.